The offers menu screen does not build because it refers to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`, both in its import and in the code that picks the entry animation. The Java compiler does not accept that dollar-sign spelling as a reference to the nested type inside `ReboundAnimator`. The same spelling appears in many other screens and adapters, and a cache-key type is written the same way. Every such reference needs to use a form the compiler accepts so the app builds again. The animation each screen picks must not change.

Today the fragment imports `ReboundAnimator$ReboundAnimatorType` and uses that name five times. It uses it for the type of the local variable passed to `OffersMenuAdapter`, for the `RIGHT_TO_LEFT` default, and for the casts of `getArguments().getSerializable(...)` in both the adapter branch and the `animateViewIn` call for the empty view. The dollar form is how the nested type is named at the binary level. In source, the compiler only resolves a nested type through dot notation, so the import fails and every use after it fails too. The logic around these references is fine. It gives null once content has been animated, `RIGHT_TO_LEFT` when there are no arguments, and otherwise whatever is stored under `REBOUND_ANIMATOR_TYPE`, which may be null.

I could import the nested type directly and keep writing `ReboundAnimatorType`. Instead I'll import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType` at each use. That is one consistent rule I can apply to every affected file. It also fits the cache-key constants, which become `CacheConstants.CacheKeys`. The ternaries, the casts and the `contentAnimated` flag stay as they are. Only how the type is spelled changes.

The same broken spelling has to be fixed wherever it occurs. That includes the reclamation list, the change-of-plan success screen, the PIN step screen, and the location, fault-reporting, validation-type and country-filter adapters, plus any other file still using a `$` name. A project-wide search for that pattern is worth running. The main check is that the project compiles. Beyond that, a test should confirm this fragment still passes `RIGHT_TO_LEFT` when it has no arguments, passes the stored type when the arguments contain one, and passes null on a later view creation once the content list has been animated.